The static analytics helper class is named AnalyticsTracker2, which says nothing about what it is and is easily confused with the injectable AnalyticsTracker interface. Give it a descriptive name that makes clear it is the Adobe analytics tracker, so callers know which one they are using.

In TokenManagementHelper, requestNormalToken reads the client number from accountApi and assigns it to the static guid field on AnalyticsTracker2 before doing anything else. Every page or event that class sends carries guid and thumbprint, so this assignment matters. The real problem is the name: AnalyticsTracker2 sits right next to the AnalyticsTracker interface, whose implementation forwards to it. Someone reading a call site can't tell which layer they're touching. I'm renaming the class to AdobeAnalyticsTracker rather than merging it into the interface, because many call sites use its static fields and static methods directly. Folding them into the interface would be a much bigger change in behavior.

This is a pure rename. The guid assignment stays in the same place with the same value. The import here has to change along with every other reference: Java static calls, Kotlin imports and aliases, and nested imports of AnalyticsAction and AnalyticsKey. Comments that name the old class need updating too. A clean compile is the main check, plus a test that guid is set from getClientNumber.